The listing card renderer gets the current composite key hash for its bedrooms column, price row and call-to-action column from a helper on `Preconditions`. That class is a checks utility, and the call does not read like the Compose runtime's own key-hash accessor. The three layout blocks should get the key hash through the Compose runtime's standard accessor, like the rest of the node setup in these blocks. That keeps this renderer consistent with the other composable code being aligned in the same way, and removes a dependency on an unrelated helper.

Right now each of the three inline layout blocks in `ContentRenderer` (bedrooms, price row and CTA) follows the same sequence. It builds a measure policy, reads the key hash through `Preconditions.currentCompositeKeyHash(composerImpl)`, takes the current composition local map, materializes the modifier, and fetches the `ComposeUiNode` constructor. Every other step in that sequence calls into `androidx.compose` directly. The key-hash lookup is the only step routed through a class whose name suggests argument checking, and it is unclear what that helper does internally.

I want all three sites to call `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0)`. The second argument is the `$changed` parameter that the runtime accessor takes, and 0 is the neutral value. The companion file is getting the same kind of cleanup: its sentinel `getClass()` calls move to `ComposeUiNode.Companion`, and it opens its nodes with `startReusableNode()`. I considered switching to `composerImpl.getCompoundKeyHash()`, which the companion file uses in some places. I prefer the runtime accessor because it is the public entry point, so the result should stay stable if the composer's internals shift. I am leaving everything else in each block as it is: the measure policies, the local map lookup, the modifier materialization and the constructor lookup.

The main thing I need to check is that the `Preconditions` helper really returns the composer's compound key hash and has no side effects. If it does more, such as a check, that behaviour would be lost. I should also look for other callers of `Preconditions.currentCompositeKeyHash` and decide whether the helper stays. The three sites sit inside nested groups whose `endNode()` calls must still pair up, but I am not touching the group structure.

To test this, I would render the card and confirm that the key hash stored on the bedrooms, price and CTA nodes matches what the runtime reports at that position. Saved state keyed by composite hash should survive recomposition and configuration changes exactly as before. A recomposition test should show that the existing nodes are reused rather than recreated.